In getErrorResponse, the local variables holding an ENOXEException's HTTP status and error code have misleading names. The code itself is correct, but readers can easily mix the two values up. The variables should be named for what they hold so the error-response code reads clearly, with behaviour unchanged.

Right now getErrorResponse takes the HTTP status from getHttpCode() and stores it in "erroCode". It takes the error code string from getErrorCode() and stores it in "errorMessage". The name "erroCode" is misspelled and describes the wrong thing, and "errorMessage" suggests free text rather than a code. The code is correct, since the string goes into the "errorcode" JSON field and the int goes into Response.status. The names just invite someone to swap them later. I'll rename them to httpCode and errorCode so each matches its getter. I'm keeping the inline casts rather than adding a single cast variable, to keep the change a pure rename.

Behaviour must not change. The JSON keys "status" and "errorcode" stay the same. The non-ENOXEException branch still returns SC_INTERNAL_SERVER_ERROR. This is part of a wider naming cleanup across other classes. A test can check that an ENOXEException still produces its HTTP status with {"status":"failure","errorcode":...}. It can also check that any other exception gives a bare 500.